Several activities schedule a repeating alarm and update matching entries in the shared schedule and alarm lists, and the same two readability problems show up in each of them. The repeat period is held in variables with unhelpful names like `time2`. The list-update code creates a throwaway empty map and then immediately overwrites it. Tidy these spots so the code says what it does, with no change in behaviour.

In `setAlarm` the repeat period comes from `app.scheduleTime` and is stored in a local called `time2` before being passed to `AlarmManager.setRepeating` with `ELAPSED_REALTIME_WAKEUP` and `firstTime`. The name says nothing about its role, so I'll rename it `interval` to match the `setRepeating` parameter it feeds. The sibling activities use `time2` or `systemTime` for their repeat period. I'll rename those too so the pattern reads the same everywhere, and in one file I'll also update the comment that mentions the old name. The values and the call itself stay as they are.

In `updateDB`, both the `scheduleList` loop and the `alarmList` loop allocate `new HashMap<String, Object>()` and then reassign the variable to `get(i)`. The allocation is dead, and it suggests a copy is being made when the code actually edits the list's own map in place. Declaring the variable directly from `get(i)` says that honestly. It also keeps the existing comment true: `set` stores the same object back. I'm keeping the `set(i, item)` call, since dropping it is a separate question I don't want to mix into a rename. No test should see any difference. At most, a check could confirm that the matched entry's `date` and `last_notify` still update and that the alarm period still equals `scheduleTime`.